The auth confirmation code view still imports the analytics log function from its old location, so it no longer lines up with the reorganised analytics and utility packages the other auth screens now use. It should pick up logging from the same place as the rest of the auth feature so the module builds and events keep being recorded.

Right now ConfirmCodeView imports log from app.analytics. The sibling auth files in this reorganisation (the confirmation files, LoginScreen, SignUpScreen) all switch to app.analytics.EventLoggerKt.log, so this view has to follow or its logging calls will point at a location the others no longer use. The call sites stay as plain log(...) and only the import changes. The AuthEvents import stays as it is. Whether any other auth file still uses the old import needs a look.

While I'm in the file, I'm shortening the lazy array property from verificationCodeEditTexes to codeEditTexes. It is private, and its only reader here is getVerificationCodeEditTexes, which I'm updating too. I'm keeping that getter's name so its callers don't change. The lazy init and the box order stay the same, since the views only exist after inflation. A test should check that typed characters still land in the boxes in order and that the confirm event still gets logged.